Several places cast the result of a view lookup to View even though the lookup already returns a View. Examples are the short and long divider lines in HotAndHistoryWordFragment. These casts only add noise and lint warnings. They should go, with behavior unchanged, so the code reads cleaner.

In HotAndHistoryWordFragment, shortLine and longLine are lazily looked up with mRootView.findViewById and then cast to View. This happens in both the history-visible branch and the else branch. The target fields are typed as View, so the cast is redundant and does nothing. If findViewById returns View, or is generic in the SDK the project builds against, the cast should compile away cleanly. The casts on historyLayout and other concrete widget types really narrow the type, so I keep them.

The same pattern shows up elsewhere, so I also fix the ViewBinder's setOnClickListener call and the holder.getView calls assigned to View in ChangeRecordInfoAdapter and OrderInfoAdapter. That assumes getView returns View or a generic type, which I should confirm. No runtime behavior changes, so the main check is that everything still compiles. Existing UI behavior should stay the same: the divider visibility toggling, GONE versus VISIBLE, in both branches.